The public SDK entry object has collected small bits of clutter, and they make it harder to read. There is an unused import and a redundant `let { it }` in the already-loaded check. `closeSdk` is mis-indented. The survey payload map is built and then cast unchecked to a non-null value type, even though one value can be null. I want this tidied without changing any behaviour callers see.

Right now the code checks `alreadyLoaded` with `webView?.sdkLoaded?.let { it } ?: false`. The `let { it }` adds nothing, so the elvis on its own gives the same result. `closeSdk` sends `'close'`, destroys the view inside a `let` block, and clears it, but its body and closing brace sit at the wrong indentation. The `DeprecationLevel` import is probably unused. The survey options payload is the real smell. It is built with `hashMapOf` and then cast with `as HashMap<String, Any>`, yet `hidden_fields` can be null, and the comment says null is dropped during JSON conversion. Typing the map explicitly as `hashMapOf<String, Any?>` states the truth and removes the cast. I'd rather do that than keep the cast, because the cast hides nullability from the compiler.

Changing the map's type means I have to look at the code that merges hooks into this payload and hands it onward. Every consumer must accept `HashMap<String, Any?>`, and null `hidden_fields` must still be dropped from the JSON. Elsewhere I'm doing the same kind of cleanup: a flattened map constructor in the error reporter, a duplicate host variable in the web view, and a function-type cast. A test should check two things. Calling `closeSdk` sends close and then leaves later commands dropped. Starting a survey with null hidden fields produces the same JSON payload as before.